Logging in fails or sends the wrong credentials when the username, password, MAC address or login address holds characters that have special meaning in a URL query, such as &, =, +, spaces or non-ASCII text. Each value should reach the server exactly as the user typed it, whatever characters it holds.

Right now the login code builds the query string for the msp/mobile/login URL by dropping username, password, macAddress and loginIp straight into a format string. It then hands url + "?" + param to AsyncHttpExecute. A password containing & or = splits into extra parameters. A + or space may come through as something else, and non-ASCII characters probably go out unencoded. The server then sees different credentials than the user entered.

The fix is to percent-encode each value with URLEncoder in UTF-8 before formatting. Only the values get encoded, because the format string's own & and = separators have to stay literal. I'll do this in a small private helper so all four values are handled the same way. The helper returns null for null input, so String.format still prints "null" as it does today. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. A test should log in with a password like "a&b=c d+é" and check that the request URL carries the encoded form and that no extra parameters appear.